The rule-editor helpers that reload rule state are spread across older holders such as ConfigRepository, while ThreadConfigJson and the save coroutine are changing shape. LoadConfigAction still calls them the old way, so it no longer fits the rest of the editor. Load and save should go through the shared rule-UI helpers and the reworked ThreadConfigJson. They must behave exactly as before: the same state refresh, the same ordering, and the same save launch.

LoadConfigAction picks its behaviour through caseIndex. The save branch launches a SaveConfigCoroutine2 through kotlinx.coroutines.A_2.q, passing the captured visualState with configState and a trailing null argument. The default branch calls ConfigRepository.reloadRuleState with the result of a static ThreadConfigJson.loadSample call, then sets thirdState to FALSE. ThreadConfigJson is becoming a singleton object, so its members have to be reached through INSTANCE. reloadRuleState now lives in the Kotlin rule-UI file compiled as RuleUiKt in app.rules.ui. That version takes the same arguments, path, kind, flag, configState, loadingState, the two raw states and the loaded state, so only the owner and the import change. The SaveConfigCoroutine2 constructor probably drops its trailing parameter, and I still need to check that class before removing the null.

I am keeping the evaluation order as it is. loadSample still runs as an argument before reloadRuleState, and thirdState still becomes FALSE only after reloadRuleState returns, so it keeps its old value if that call throws. The comment about configState changing after it is read still holds. The other callers, FormatJsonAction and LazyItemContent4, move to RuleKind and RuleUiKt in the same way. A test should check that reloading sets the visual state and the raw text, summary and status from the loaded sample, then clears thirdState. It should also check that saving still passes the captured visual state.